When printWithIP fails, because the printer cannot be reached or the image file cannot be read, the JavaScript promise still resolves "YES". Callers then believe the label printed. A failed print should reject with the underlying error message, and tests should cover this.

In printWithIP, the catch blocks for ConnectionException, ZebraPrinterLanguageUnknownException and IOException only print the stack trace. The finally block then always calls promise.resolve("YES"). A bad address or an unreadable image path therefore reports success to JavaScript. The simplest fix is to reject with "Error" and e.getMessage() in each catch. I keep the resolve in finally, because a settled promise ignores a later resolve, and I update the comment to say so. Moving resolve into the success path would also work. But it would mean restructuring the not-ready branch as well, and that still needs a look.

The test should check two things. A MAC-style address with port 9100 must produce a "reject". A missing image must reject with exactly "Not a readable image: /no/such.png". Probably that text comes from the IOException the image loader throws, and I need to confirm that. No jobs should reach the fake printer. In the same pass, Host.attachUsb now joins the discovery threads it starts, so usbPrinterConnectsOncePermitted no longer needs its first sleep.